Healing through `/heal` or a heal sign restores a player only to the default maximum health. Raised or lowered max health is ignored, so a player with 30 max health is not fully healed. Healing should fill to the player's actual maximum. The console-with-target paths for `/feed` and `/cleareffects` also need test coverage.

Every heal path (the heal sign, the self `/heal`, and `/heal <player>`) calls `setHealth` with the `GENERIC_MAX_HEALTH` attribute's `getDefaultValue()`. That is the base default, not the player's effective maximum. So any change to max health is ignored, and the sign code even has a comment saying so. The fix is to use `getValue()` on the same attribute in all three places and rewrite that comment to match. While I'm in those branches, the `notOnline` message fills in `%player%` with `replaceAll`. That treats the replacement as a regex replacement string, so a name containing `$` or `\` could break it. A plain `replace` does the literal substitution that is intended.

For tests, I want a player whose max health is set to 30 to end up at `health 30.0` after `/heal`. I'll also extend the console test so one run issues `/heal Bo`, `/feed Bo` and `/cleareffects Bo`. It checks both the target's message and the console's confirmation for each command, in order.